Several classes, including LiveActivity, do their null checks through assorted short-named helpers. These are Intrinsics.f, Intrinsics.e, NullChecks.checkParameter and others, imported from packages like internal, id and runtime. LiveActivity also imports R from com.player.app instead of the app's com.xvvsmeuo.wia package. This makes the code hard to read and inconsistent across files. The null checks should use the standard Kotlin runtime Intrinsics calls under their real names, and R should resolve to the app's own resources.

Right now LiveActivity imports Intrinsics from a package simply called internal and calls Intrinsics.f(handler, "block") in setupRefresh. In initViews it calls Intrinsics.e on rankBar and liveRecycler. The names say nothing about intent. From the argument strings, f is probably the parameter check and e the expression-value check. Other classes reach the same checks through id.Intrinsics, runtime.Intrinsics or runtime.NullChecks. Some also use lambda bases like id.n_2 and LambdaBase. So I'm standardising on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and on kotlin.jvm.internal.Lambda and Function1 where a lambda base appears. The R import also points at com.player.app. Other files already import com.xvvsmeuo.wia.R, so I'm switching it to match.

Behaviour in this file should not change. The handler is still checked and assigned to l1 before j() runs. The title bar and recycler are still checked before initTitleBar and applyLayout. The argument order and message strings stay the same. I'm leaving the remaining short names such as l1, j() and rankBar.a alone, because they belong to other classes. The other listeners, dialogs and handlers need the same import and call renaming. After that I still need to check whether anything references the old helper classes before deciding whether to remove them. A test should build the activity and confirm the refresh handler is installed and the recycler gets its layout. A compile check across the project will catch any missed call site.